When a screen's view is destroyed and made again while the screen itself lives on (for example after detach and reattach), observers pile up. The downloaded-magazine list gains a second progress observer, and the reader's article and the magazine list gain a second set. That means duplicate updates and work bound to dead views. Each view lifetime should observe exactly once, and the article should still show after its view returns.

The fragments probably register their LiveData or flow observers against the fragment's own lifecycle, in onViewCreated or similar. The fragment outlives its view, so each new view registers again while the old registrations stay. I'll switch those registrations to the view lifecycle owner so they are removed together with the view. The fix lives in the screen code, which still needs a look for every place that observes.

To pin this down in Robolectric, I'm adding a helper to the test utility object Screen. It finds the NavHostFragment's child fragment manager and takes its primaryNavigationFragment. It reads the observerCount of that fragment's LifecycleRegistry, detaches and reattaches the fragment with commitNow, and returns the counts from before and after. Detach and reattach destroys and rebuilds the view but keeps the fragment instance, which is exactly the case to cover. Casting the lifecycle to LifecycleRegistry is acceptable in tests. The tests for home browse, downloaded and reader each assert that the counts match. The reader test also waits for the article text again, so the rebuilt view really re-renders.